The reader presenter's issue-load subscriber and many similar subscribers across the app extend an unclear base class, `io.reactivex.k.a_2`, and log through an equally unclear `d.a.a_2` with single-letter methods. That makes the code hard to read and maintain, and the log level of each call is not visible. The wanted outcome is the standard RxJava subscriber base and Timber logging with explicit levels, and no change in behaviour.

IssueLoadObserver currently extends `io.reactivex.k.a_2` and logs through `d.a.a_2.b` and `d.a.a_2.c`. On completion it logs and hides loading. On error it logs, shows error_open_pdf and hides loading. For each issue it stores the issue on the presenter and shows it only if the view is attached. From how they are used, `b` looks like debug logging, or error logging when a throwable comes first, and `c` looks like info. The superclass is probably RxJava's DisposableSubscriber, but I still need to confirm its API matches, such as onStart and dispose.

I will swap the base to DisposableSubscriber and use Timber.d, Timber.e and Timber.i, keeping the same messages and format arguments. I am not adding a wrapper logger, because a direct Timber dependency is clearer. The sibling observers (IssueBusObserver, the progress subscribers in the dashboard, archive, all-issues, bookmarks and search, plus the PdfReaderPresenter variants) need the same change so no callers of the old base class remain. The raw type stays as it is. A test should pin down that loading is still hidden on both completion and error, and that issues are still stored even when no view is attached.